Exhibitor details screens cannot take part in the new notes and bookmark handling for guide items, because exhibitors are not treated as items with a stable identity. Exhibitors, like speakers and sponsors, should qualify, so notes can be attached to them by id.

Exhibitor already implements HasPriority, Bookmarkable, Parcelable, GroupedItem, SearchableItem, AdsTarget, GuideItem, SocialItem and Followable, but not the project's Identifiable interface. The new guide fragment pulls in Identifiable together with Bookmarkable, Parcelable and the note fragments, so it probably bounds its item type on those interfaces. As things stand, an Exhibitor cannot be plugged in there, even though it almost certainly carries an id. The cleanest fix is to declare Identifiable on Exhibitor rather than wrap it or pass its id alongside. I still need to check that Exhibitor's existing id accessor matches the interface's method exactly; Sponsor declares `String id()`, and Exhibitor should look the same.

Speaker and Sponsor get the same addition, so all three social guide items behave alike. SocialDetailsFragment and its members injector widen their type bound with Parcelable and Bookmarkable. Place gains Followable. The fragment's subscription helpers are renamed to addOnDestroy and addOnPause, and I need to verify those exist on the base fragment. Tests should pin down that an exhibitor details screen compiles against the tightened bounds and that notes are stored and listed under the exhibitor's id.